PdfDecoderFactory.create null-checks its result, options and imageLoader parameters through b1_2.t, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null checks, matching the rest of the codebase, so they are easy to read.

Right now create calls b1_2.t with the parameter name first and the value second, for result, options and imageLoader, before it reads result.b. The name b1_2 is unclear, and the same calls appear in many classes. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly, so I am switching to it here as in the other classes, rather than renaming or wrapping the helper. The trap is argument order: the new call takes the value first and the name second. Each call has to be swapped so that the names "result", "options" and "imageLoader" stay attached to the right values.

The app.util2.b1_2 import goes, and Intrinsics is imported in its place. Nothing else in the method changes. Probably b1_2.t fails the same way on null, but that still needs a look. A test should pass null for each argument in turn. It should check that create fails before it touches result.b, and that the message names the right parameter.